The chat-clear command and plugin command registration carry single-use local variables that add clutter without adding clarity. Tidy them so each message is built inline, the same way the no-permission message already is. Behaviour must stay identical, including the broadcast text and prefix.

In COMMAND_chatclear, after clearing, the code reads Messages.ChatClear into a local msg and then broadcasts the translated Options.Prefix, a space, and the translated msg. The else branch for missing permission already builds its message inline from the config, so the two branches read differently for no reason. I'll fold the getString call into the broadcast expression so both branches follow one pattern. The output is the same: same config keys, same '&' translation, same single space between prefix and message. If Messages.ChatClear is absent, the outcome is probably no different than before, since the value was passed straight through either way.

In main.registerCommands, the final locals holding COMMAND_superchat and COMMAND_chatclear are used once each, so I pass the new instances directly to setExecutor. A check should confirm that /chatclear still broadcasts the prefixed, colour-translated message and that both commands still get their executors.